When the quote details screen is opened from a notification, it shows the notification's quotes appended to whatever list an earlier screen left behind, so stale quotes appear among them. Opening from a notification should show only the notification's quotes. An empty list should still close the screen.

In QuotesListDetailsActivity, the notification path reads EXTRA_LIST_MODEL_IMAGE from the intent and calls list.addAll on the static list. Because list is static, it still holds whatever the previous details screen put there. The notification's quotes are therefore added after the stale entries, and the pager shows both. The current test hides this because it calls QuotesListDetailsActivity.list.clear() before starting the activity. I plan to route the extras through addModelList instead of addAll. Probably that method replaces the list's contents, but I need to check it resets rather than appends before I rely on it.

In the test, I replace the clear() with details(0, 4, "48", "47") so that a prior screen really leaves "48" and "47" in the list. After starting from the notification, the test should assert a pager count of 2. It should also assert that detailsIds() equals exactly "12", "13" and nothing else. The existing check stays: with an emptied list and a plain intent, the activity should be finishing.